The home page's order lists, with their search, paging and pull-to-refresh, have no tests. The not-recorded list also does not reload when it is pulled down. Both need covering so regressions show up, for example another agent's orders leaking into the list.

HomeActivityTest already has three helpers. idle(millis) sleeps in 10 ms steps and drains the main looper. home() builds a HomeActivity logged in as agent A0001 and then idles for 300 ms. toast() reads the text of the latest custom toast. All three are package-private static methods, so only tests in the activities package can use them. The new order-list tests belong in the fragments package, next to the fragments they exercise, and they need the same setup. Copying the helpers would let the two copies drift apart, so I'm making the three methods public and static-importing them from the new test class. Their bodies stay as they are.

Separately, NotRecordFragment never sets up its refresh layout, so pulling down does nothing. I'm wiring an OnRefreshListener that calls getNotRecordList and then finishes the refresh. The tests should pin down three things: rows show only A0001's order numbers and never DD202602 ones, search and load-more work, and a pull-down reloads the list.